The date-picker callbacks for the ID card deadline and the business licence range are hard to read. Every branch that sets compactFormat and displayFormat wraps a freshly built SimpleDateFormat in a cast to the type it already has, and this happens in both the year, year-month, full-date and default cases. The clutter hides what each branch actually chooses. I want these assignments written plainly so the pattern choices stand out, with no change to what gets formatted, stored or shown in either picker.

Both pickers in BusinessInformationActivity share the same shape. A switch on year decides the patterns: 0 gives "yyyy" for both formats, 1 gives "yyyyMM" compact, 2 and default give "yyyyMMdd" compact with "yyyy-MM-dd" display. The year-month and full-date branches then run compactFormat over the selected date to fill currentYearMonth or dateToken. Every assignment to compactFormat or displayFormat is written as a cast to SimpleDateFormat around a new SimpleDateFormat, even though the constructor already returns that exact type.

That cast does nothing. Java needs no cast to assign an object to a field of its own class. The wrapping parentheses and the repeated type name make each line about a quarter longer and bury the one thing that differs between branches, the pattern string. Because the two callbacks are near copies, someone comparing them, for example to see why the ID picker displays "yyyy-MM-dd" in year-month mode while the licence picker displays "yyyy-MM", has to read through that noise twice.

I am going to drop the cast and keep the constructor call with its pattern. I am deliberately not pulling the formats into shared constants or a helper method, even though the duplication between the two callbacks suggests one. Each branch assigns fresh instances to the activity's fields, and the callbacks differ in the display pattern for case 1. Merging them would be a behavioural refactor that needs its own review. I also leave both switches, the null checks on format before calling format(date), and the assignments to currentYearMonth and dateToken exactly as they are. The existing comments about year-month and year-only display stay in place, since they still describe what the code does.

There are few edge cases because the compiled result is the same. The field types must actually be SimpleDateFormat, or something SimpleDateFormat can be assigned to, for the cast-free assignment to compile. The existing `format = ...compactFormat` followed by `format.format(date)` tells me the fields already hold that type, so nothing widens or narrows. Default-locale construction is unchanged because I keep the single-argument constructor. Indentation is inconsistent across branches. Some lines use an extra leading space. I keep that as is, so the cleanup stays limited to the casts.

Nothing else in this file depends on the cast. I should still search the activity for any other `(SimpleDateFormat)(new SimpleDateFormat` occurrences outside these two callbacks and clean them the same way so the style is uniform. Other places that build date formats, if any exist, probably deserve the same look, but I won't change their behaviour.

Since this is meant to change nothing at runtime, the test should confirm that. For each value of year (0, 1, 2 and an out-of-range value), and for both pickers, choosing a fixed date should leave the TextViews showing the same strings as today. currentYearMonth and dateToken should also come out as before: the compact year-month for case 1 with an empty token, and an empty year-month with the compact date for case 2. A build with the project's lint and compiler settings should also pass without new warnings.